In the VideoEditor method that muxes the video track of one file with the audio track of another, the locals holding the chosen track indices are named index1 and index2. Nothing in those names says which one is the video track and which is the audio track. Readers have to trace the loops to tell. These locals should get names that state their role, with no change in behaviour. This is part of a wider readability cleanup.

The method opens extrVideo on videoPath and scans its tracks for the first MIME type containing "video". It keeps that index in index1, with -1 meaning none was found. If one exists, it selects that track and registers the muxer track together with the extractor in extrs; otherwise it releases the extractor. The same pattern runs for audio on audioPath and stores its result in index2. The logic is fine. The problem is only that index1 and index2 carry no meaning, and at the later uses, such as selectTrack and getTrackFormat, it is easy to mix them up. I am renaming them to videoTrackIndex and audioTrackIndex. They are method-local, so nothing outside this block refers to them.

I could fold the two near-identical scans into a helper that takes a MIME prefix. That would change structure in what is meant to be a naming pass, so I am keeping the scope to renames. The same goes for the companion edits elsewhere: initDate becomes initData, and the adapter parameters i become viewType and position. The -1 sentinel, the `>= 0` checks and the release-on-missing branches all stay exactly as they are, so no new edge cases arise. Every use in each block has to be updated consistently, and compilation is the real check. Existing muxing tests, if any, should still pass, covering a file with no video track and one with no audio track.